Several test classes each reset the static `instance` fields of Home's tab fragments (OpportunityFragment, AcFragment, MineFragment) through their own reflection code, and they disagree. Some clear only the jobs tab, and only SettingsTest clears all three. A test can therefore get a Home screen with stale tabs left over from an earlier test. Every test should start as if in a new process, with no leftover tab fragments, and the reset should be defined once.

Today SettingsTest's setUp loops over all three fragment classes and nulls each `instance` field by reflection. AccountTest's setUp and OpportunityTest's `home()` null only OpportunityFragment's field. The copies differ in scope and in how they handle errors: one rethrows as IllegalStateException, the others declare checked exceptions. AcFragment and MineFragment instances from one test's Home can therefore survive into a test that only reset the jobs tab. I'll move the full three-class reset into a public static `clearHomeTabs()` on AppHost, which wraps ReflectiveOperationException in IllegalStateException. `startServer()` will call it first.

I put it in `startServer()` because every one of these test setups already calls that, and a server restart is the point where the tests mean "fresh app". This way a new test class gets the reset without having to remember it. OpportunityTest's `home()` builds a HomeActivity in the middle of a test, so it still needs its own explicit call. The per-test reflection code and its now-unused imports go away, and the setUp methods no longer need `throws`. If a fragment ever renames or drops `instance`, the reset fails loudly, which is what I want. A test should check that after `startServer()` all three fields are null, even when a previous Home had populated them.